The click handler that SectionCover puts on the contributor avatars and the author name has a meaningless numbered name, SectionClickListener7. It hides what the handler does: open the magazine's author profile or comments. It should get a descriptive name so the cover code is easy to read and maintain.

Right now SectionCover builds a new SectionClickListener7 with itself and the section for each of contributorAvatars and authorTextView, and sets one on each. That class implements View.OnClickListener and keeps the host cover and the fixed section. Its own doc says it opens the magazine profile or comments for that section, depending on which view is clicked. The numbered name says nothing of this. It also reads like one of a series of similar listeners, which invites confusion with the overflow and other handlers next to it.

I'll rename the class to MagazineAuthorClickListener, move it to match, and update the two call sites in SectionCover. Click behavior stays exactly the same. I'd rather rename than inline it as a lambda, because that keeps the class's documented dispatch logic in one place and keeps the change small. Other references to the old name elsewhere in the project still need a search. No new tests should be needed beyond compiling and checking that tapping the avatars or author name still opens the same screen.